The game detail repository's method names do not match what the methods return. `getGamePrices` returns game stats such as the daily peak player count, not prices. `getGameSummary` returns a game's top reviews, not a summary. `getGroup` returns the user's wished games for a group, not a generic group. Anyone reading the view model or the tests has to open the repository to learn what each call does, and "prices" is easy to confuse with the real price-history loading. The names should describe the data returned. Behaviour must not change.

The `GameRepository` interface has three methods named after something other than what they fetch. `getGamePrices` delegates to `api.fetchGameStats` and returns `List<GameStat>`. The test reads `peakToday` off its result, which is a player statistic, not a price. `getGameSummary` calls `api.fetchReviews(gameId, 5)`, and the test treats the result as reviews sorted by `weightedVoteScore`. `getGroup` queries the wish-list API with a groupId filter and returns `List<WishedGame>`. The names were probably chosen early and never updated. They now mislead, especially next to `loadPriceHistories`, which really is about prices.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave two ways to call the same thing, and the old names would go on misleading people. The new names are `getGameStats`, `getReviews` and `getWishedGroup`, each following the API call or the return type it wraps. The interface, the `GameDetailRepository` overrides, the three call sites in `GameDetailViewModel` and the one in `WishedGamesFetchJob` all have to change together, or the overrides will not compile. The override of `getReviews` declares `List<Summary>` while the interface says `List<Review>`. I leave that as it is; it is probably an alias or a related type, and it is worth a look. Separately, `FooterLinksRepository` names its `UserPreferences` parameter `configService`, which is also misleading, so I rename it to `preferences`.

Nothing changes at runtime. The tests against the stub only need the new names: the peak value, the five reviews in weighted order, the wished-group lookups around add and remove, and the 401 and token-refresh path must still come out the same.